The Alipay and WeChat QR-code payment flows launch the scan page with the bare request code 1000. The pay activity's result handler checks for that same literal. Nothing ties these values together, so one could drift and a completed scan would stop reporting success. The code should come from one shared definition.

Right now PelriTecZFB builds an intent with the Alipay QR HTML and calls startActivityForResult with 1000. PelriTecNOWPAY does the same for its WeChat QR page. PelriTecPayActivity.onActivityResult fires callBack(5, "操作完成") only when requestCode == 1000 and resultCode is RESULT_OK. That link rests only on three copies of a magic number. If someone edits one of them, the success callback silently never fires. I'll have all three refer to a REQUESTCODE constant on ScancodeH5Activity, since that is the activity being launched and it is the natural owner. I'm choosing that over a private constant in each payment class because a shared source is the whole point.

The constant must equal 1000, or at least stay unique among the request codes the host activity handles. Any other startActivityForResult users in the project probably need checking so there's no collision. The resultCode check stays as it is. A test should confirm that returning RESULT_OK from the scan page with this request code still triggers callBack(5, …).